If a user already has Confirm Deposit open and an active deposit gets created somewhere else, submitting a new transaction ID on that screen does not handle the server's refusal properly. The user should see "You already have an active deposit", and the screen should stay open so nothing looks like it went through. Related cleanup: chat polling and lottery network work should stop once those screens close.

The existing test opens ConfirmDepositActivity through the generic open() helper, with no intent extras. It checks only two things: the empty-transaction-ID toast, and the refusal a fresh screen shows when it loads while a deposit is already active. The case it misses is a screen that was opened first and submitted later, after another deposit has landed. The guard at open time cannot catch that. So the submit response itself has to be checked: a refusal should be surfaced as a toast and must not finish the activity. I still need to look at how the submit handler reads the server reply. I suspect it treats any response as success, but I haven't confirmed that.

For the test, I'll build the activity with Robolectric.buildActivity and an Intent carrying "amount" and "percent". That way the submit path gets realistic values rather than whatever defaults it has now. After posting the competing deposit with txn_id TXN1, I'll type TXN2, click submit, wait for the "You already have an active deposit" toast, and assert that the activity is not finishing. The rest of the test stays as it is: a second open still shows the longer "Please wait until expiry." message and a disabled submit button. The LiveChat and Lottery tests get similar lifecycle checks, which pin down that polling logs go quiet and Volley dispatcher threads wind down after destroy.